On the sign-in screen, when a sign-in attempt fails with no internet connection, the button stays stuck in its busy state after the no-internet dialog appears. Toolbar slide animations fired in quick succession also misbehave. The button should return to normal so the user can retry, and each slide should run cleanly.

Right now every toolbar slide adds its position animator to the single mAnimatorSetToolbar and starts it again. Animators keep piling up in the same set, and a slide started while an earlier one is still running doesn't stop the earlier one, so the two can fight over the toolbar's position. I want each slide to cancel whatever is in flight and then run in a fresh AnimatorSet. The new set needs the 300 ms duration set in onCreate, so I read it from the old set before I replace it. Clearing out the old set's children would also work, but making a new set is simpler and lets cancel() handle the running animation. The comment above this code has to change too, since its claim that every slide runs through one set will no longer be true.

Separately, onNoConnection only shows the no-internet dialog. Every other outcome presumably resets the button through mBarUpdater, but this path never does, so the button stays in its busy state. I'll call mBarUpdater.resetButtonState() before the dialog opens. A test should trigger onNoConnection and check that the button is back to its idle state. Another should fire two slides back to back and check that the toolbar ends at the second slide's target.